In the punch clock calendar deserializer, the parsed WorkOnTime and WorkOffTime values are held in locals named isWorkOnTime and isWorkOffTime. That naming suggests booleans when they are dates, which misleads readers next to the real boolean isExtendWork. The names should describe what they hold, with no change in behavior.

Inside PunchClockCalendarDeserializer, each calendar entry's RuleStartTime, RuleEndTime, WorkOnTime and WorkOffTime strings are parsed with ISO8601Utils.parse into dates. Those dates, plus the boolean from IsExtendWork, go into an FPCalendar. The two work-time locals carry an "is" prefix, which by convention marks a boolean. Right beside them is isExtendWork, which really is a boolean. Anyone reading this could easily think the work times are flags.

I'm renaming them to workOnTime and workOffTime to match the FPCalendar parameter names they feed. Kotlin handles the named arguments workOnTime = workOnTime without any ambiguity. Both locals are scoped to this block, so the only other places to update are the two arguments in the FPCalendar call. Parsing, null handling and the IsExtendWork comment all stay as they are. No new test is needed, since behavior doesn't change. Any existing deserialization test should still produce the same FPCalendar fields.